The view supplier for the main screen still speaks the old opaque function contract. Its entry point is `a()` and it extends `q2.e_2`. It also reaches the activity through an unclear wrapper field. It should follow the same readable no-argument function contract the rest of the app now uses, so that callers treat it like any other supplier.

Today `ViewSupplier` extends `q2.e_2(0)` and implements `p2.a_2`. Its `a()` switches on `name`. For 0 it casts `client` to `B.i_2`, pulls `.g`, casts that to `MainActivity` and inflates `R.layout.activity_main` unattached. For anything else it calls `I_2.e(client as U_2)`. Other suppliers such as `DownloadStarter` and `SaveResultTask` are moving to `functions.NoArgFunction` with `invoke()`. `MainActivity` is being rewritten, and it imports `ViewSupplier` directly. So the supplier should implement that interface too, and for case 0 it should take the activity itself as `client` instead of unwrapping a holder.

I drop the `q2.e_2` base because the interface alone carries the contract. Any place that constructs a `ViewSupplier` with name 0 now has to pass the `MainActivity` directly, and that still needs a look. The other branch stays on `I_2.e` with `U_2` unchanged. A test should check that name 0 with an activity yields a `ViewGroup` from the main layout, and that a non-`MainActivity` client fails the cast.